The session-token parameter is built through several interchangeable helpers: urlSuffix, getSessionParams, getSessionToken and getCustomerQuery. Each of them just forwards to the same builder. This makes request code confusing to read and easy to mix up. Every URL should get its api_token through one clearly named helper, and the redundant aliases should go.

In the profile screen, the customer lookup URL is built from ApiConfig.getUrl(9), the stored email and GlobalsClass.urlSuffix(this). urlSuffix is one of four one-line aliases in GlobalsClass. Each returns buildApiTokenParam(context), which appends "&api_token=" plus the token stored in AppPrefs. Calling buildApiTokenParam directly produces exactly the same URL, so the request doesn't change. I'm removing the aliases rather than keeping them as deprecated wrappers, because they add names without adding behaviour.

Once the aliases are deleted, every caller must switch or it won't compile. That includes ApiConfig.getUrl(context, id), Orders, EditAddress, the sign-up zones request, CatalogActivity, ProductDescription, the Java caller in NeedTaxi that goes through Companion, and CartApi's token-refresh replacement. Other callers of the aliases probably exist, so a project-wide search is needed. A test should pin down that the profile URL still ends with "&api_token=" followed by the saved token.